The "setting.vehicle" preference is read and written in many places as bare numbers: 0 for walking, 1 for bike, 2 for car and 3 for airplane. These numbers are repeated across the start/stop dialog, the recalc-route dialog and the map fragment, where airplane triggers beeline routing. Nothing ties them together, so a reader can't tell what "3" means, and a typo in one spot would silently break mode selection or routing. Each vehicle should be referred to by a single named definition that every reader and writer of this preference uses. Stored values and behaviour must not change.

Right now this start/stop dialog reads "setting.vehicle" with a default of String.valueOf(1). On country maps it checks whether the value equals String.valueOf(3) and, if so, checks the airplane button and returns 5. Otherwise it falls back to fast car. When the user picks a mode, the switch on actVehicle writes 0, 1, 1, 2, 2 and 3 for cases 0 through 5, each paired with a weighting of 1 or 0. So the vehicle codes mean foot=0, bike=1, car=2 and airplane=3. That meaning only exists in comments and in the order of the cases.

The problem is duplication with no single source of truth. The same literals appear in a second BotDlgStartStop, in BotDlgRecalcRoute, and in several spots in Map2dFragment. Those spots include getLocomotionIcon, the recalc beeline check, and the ghWrapper.getVehicle() comparison. I want named constants under com.nornerex.core.Const, in a nested Vehicle holder with FOOT, BIKE, CAR and AIRPLANE. Because the preference is stored as a string and compared with equalsIgnoreCase, the constants need to be ints that keep the existing values. That way String.valueOf produces exactly the strings already saved on users' devices, and no migration is needed.

I'm choosing plain int constants over an enum on purpose. An enum would push me to change the storage format or add conversion code, and ghWrapper.getVehicle() is already compared to an int. Int constants drop into every existing String.valueOf and == site unchanged. I'm leaving the weighting literals alone. They are a separate axis, and folding them in would widen the change for no gain. In this file I refer to com.nornerex.core.Const by its full name, because the file already qualifies core resources that way.

For edge cases, the default when no value is stored must stay "1" (bike), so existing first-run behaviour is preserved. Any unexpected stored value must still fall back to fast car on country maps, which the unchanged else branch keeps. Since the numeric values stay the same, the app should behave exactly as before.

Every other reader of the preference has to switch over at the same time, or the literals will drift apart again. That means the sibling dialogs, Map2dFragment, and probably any settings screen or routing wrapper that maps the number to a GraphHopper profile; those still need a look. A test should pin down the constant values (0, 1, 2, 3). It should also check that selecting each of motion indices 0 to 5 writes the same vehicle and weighting strings as before, and that a stored "3" on a country map restores airplane.